In the voice audio search receiver, play type "2" is handled by a method named for albums. It actually plays by singer, and its log says "播放歌手" (play singer). The shared constants comment also calls type 2 "album". The names and comments should say singer, so readers aren't misled about what the search plays.

Today the receiver checks the incoming type against SearchCommonData.PLAY_TYPE. Index 1 routes to playMv and index 2 to playAlbum. But playAlbum logs the singer via tmpmusic.getSinger() and launches MusicPlayerActivity for that singer. The comment on PLAY_TYPE in SearchCommonData labels type 2 as "album". So the code behaves as a singer search, and only the naming and documentation disagree with it. I'll rename playAlbum to playSinger, update its one call site, and change the PLAY_TYPE comment to "2:singer". The constant values stay {"0","1","2"}, so whatever sends the broadcast needs no change.

I considered adding a real album path, but nothing in this code suggests album playback exists. Renaming matches what the method already does. The method is private, so no outside callers break. It still logs tmpmusic.getSinger() before its null check; that ordering stays as it is here. A test should confirm type "2" still reaches the same intent as before.